The poster fragments pass the share bean through their argument bundles under a key read from a constant with the unclear name `axe.b`. Nobody reading the code can tell what that key means. The key should come from a clearly named, shared constant so that both the writing side and the reading side of the bundle are understandable and stay consistent across all poster fragments.

In PosterTwoFragment, newInstance stores the GoodsShareBean with `putSerializable(axe.b, ...)`. The code that reads the arguments later gets it back with `getSerializable(axe.b)`. The "pics", "show" and "goods_detail_type" entries use plain string literals. The class `axe` and its field `b` give no hint that this is the argument key for the data object. That is the whole problem: the code does not describe itself, and the same opaque reference appears in every Poster*Fragment.

I'll point both the put and the get at a descriptively named constant in `com.umeng.pro`, `AppConstants.ARGS_DATA`, and swap the import. I could inline a string literal like the other keys. A shared constant is the better choice because the key is probably used by other callers too. Writer and reader must agree, so both sites have to change together, and so do the sibling fragments and PosterFiveFragment's doc comment. The constant probably needs to keep the same string value as before so that existing bundles still resolve. I'll still check that. A test should build the fragment via newInstance and confirm the bean comes back from the arguments.